The permission-granted startup path in StartupEffect launches its coroutine through an opaque helper call, ca.a_2.x(l2.a_2.h(viewModel), …, 3, null). Nobody can tell from it which scope, context or start mode is used. It should read as a plain launch in the view model's scope, matching the rest of the screens code.

Right now, when permission is granted, StartupEffect requires a non-null SplashViewModel. It then calls ca.a_2.x with l2.a_2.h(viewModel), a null, a 0, a new OnPermissionGrantedCoroutine, a 3 and a trailing null. I can only guess the meaning. It looks like a launch with default context and start, where the 3 is a defaults bitmask. That cannot be checked at the call site. The same pattern appears in SettingsButtonRef, MainViewModel and SplashViewModel, and I am converting those to named kotlinx APIs too. This file should not be the one left behind.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults is better than keeping the bitmask form, since it makes the behavior readable. The requireNonNull check and the return of ib.p_2.a stay. This only works if SplashViewModel extends the real ViewModel, which that file's change handles. A test should confirm OnPermissionGrantedCoroutine runs in the view model scope and is cancelled when the view model is cleared.